The quick-add tile still depends on the loose helper classes from the old `unnamed` package for formatting money, launching activities and loading transactions. The project is moving to its own packaged data, model and util layers. The tile should use the project's own transaction model and DAO, format the balance with the project's formatter, and open the calculator the way tile services normally do, with the shade closing. Its label and balance logic should stay as they are.

Right now `AddTileService` imports `AmountFormatter`, `IntentLauncher`, `Transaction`, `TransactionDao` and `TransactionType` from `unnamed`. In `onClick` it builds an intent for `CalculatorActivity` with NEW_TASK | CLEAR_TASK and passes it to `IntentLauncher.start`. `getBalanceText` loads every transaction through `TransactionDao.queryAll` and keeps `balance` null until a matching transaction appears. When `balance` stays null it returns `add_tile_label`; otherwise it returns `balance` plus the amount, formatted to 2 decimals with the flag set to true. The sibling `AITileService` follows the same pattern and is being migrated alongside, so the two tiles should stay consistent.

I'm pointing the imports at `bravevex.lonicera.model`, `bravevex.lonicera.data.dao` and `bravevex.lonicera.util`. `queryAll` becomes `TransactionDao.listAllByDate`, and `AmountFormatter.format` becomes `MoneyFormatter.format` with the same arguments. For launching I'm dropping the wrapper and calling `TileService.startActivityAndCollapse` directly, keeping the intent flags as they are. That API collapses the notification shade, which is what a tile tap should do, and it needs no extra helper. The summing loop and the null handling stay untouched. Ordering shouldn't matter for a sum, but I still need to confirm that `listAllByDate` returns the full set and not a filtered one. A test should check that an empty list gives the plain label, and that entries of 50 and -20 show a balance of 30.